The asset detail screen listens for the refresh event by a hard-coded string key, "asset_refresh". Senders in other screens might use a different spelling, and then the screen silently stops refreshing after a transfer or an exchange. The listener should use the shared event key that senders use, so the names cannot drift apart.

Right now AssetDetailActivity.startObserve subscribes with LiveEventBus.get<Boolean>("asset_refresh") and calls refresh() whenever that event fires. The comment says the event comes after a transfer or an exchange, via LiveDataManager.finishAndRefresh, which keeps this screen open. A bare literal like this is fragile. A typo on either side, or a rename on one side only, breaks the refresh with no compile error, and it only shows up as stale data. The consts package is the natural home for the key, so I'll pull the name from com.wallet.mf.app.consts instead of repeating the string.

The value has to stay exactly "asset_refresh". That keeps delivery the same for any sender still posting the literal. The sender in LiveDataManager.finishAndRefresh and any other posters still need a look, and should move to the same constant. A useful check is that a post through the constant triggers refresh() on an open AssetDetailActivity.